The DAO factories' static helpers share one generic name, provideDao, and some module methods are numbered (provideDao1, provideDao10). This makes it hard to tell which DAO a call returns when reading or searching the code. Each provider should be named after the DAO type it produces.

Right now FourthDatabaseDaoFactory's get() calls a static provideDao(module, database). That helper wraps instance.provideUserSchoolsDao(database) in Preconditions.checkNotNullFromProvides. The First, Second and Third factories also expose a static method called provideDao. The lettered factories use provideDaoA, provideDaoJ and similar names, and those delegate to numbered module methods. A stack trace or a search for provideDao therefore can't tell the DAOs apart. Since the module method here is already called provideUserSchoolsDao, the clearest fix is to rename the static helper to match it. I prefer that over adding a new alias or keeping the letter suffixes.

Renaming a public static method breaks any caller outside the factory. I still need to look for other code that calls FourthDatabaseDaoFactory.provideDao directly, such as a generated component. The other factories and the numbered DatabaseModule methods get the same rename so the naming is consistent. The body and the null check stay the same. A test should build the factory with a stub module and check that get() returns the module's UserSchoolsDao. It should also check that a null return still trips the precondition.